Bold text in the app's custom font family does not use the bold Gellix font file. The bold and bold-italic entries are currently indistinguishable from the regular ones, so requesting a bold weight probably renders regular or synthesized bold instead of the real bold glyphs. Bold text should use the actual bold font files.

The appFontFamily is a FontFamily built from four Font entries. Only style is set on each one, so all four default to the normal weight. That leaves two entries with FontWeight.Normal and FontStyle.Normal, and two with FontWeight.Normal and FontStyle.Italic. When text asks for FontWeight.Bold, the resolver matches on weight and style. It has no bold-weight entry to pick, so it likely falls back to one of the normal-weight fonts and may synthesize boldness. The bold files are never chosen on purpose.

My fix is to pass weight = FontWeight.Bold on the bold and bold-italic entries. The regular entries stay as they are, since normal is already their default weight. I also need to make sure FontWeight is imported in this file. A test or screenshot check should confirm four things: bold text uses the Gellix bold face, bold italic uses the bold-italic face, and regular and italic text look the same as before.